The free-use and user-evaluate code paths have names that point at each other. The task that saves free-use data stores it in a field called evaluateData, and related names elsewhere are crossed too. This makes it easy to misread which data is being saved. The names should match the data they hold.

UpdateFreeUseDataTask is built with a FreeUseData and keeps it in a field called evaluateData. run() passes that field, with the repository, into a TransactionRunnable inside runInTransaction. Any exception is logged under TableLiveDataHolder.TAG and not rethrown. The behaviour is fine, but the name is wrong. The user-evaluate path already uses evaluateData for UserEvaluateData, so a reader sees the same name in both tasks and can mix them up. I'll rename the field to freeUseData and assign it with this.freeUseData in the constructor, since the parameter now has the same name. I'll leave run() and its error handling as they are.

The rename has to be done together with the related ones. The evaluate task is still called UpdateFreeUseTask and gets renamed to UpdateEvaluateDataTask. In App, the local that holds appConfigViewModel.freeUseData is also named evaluateData, and the branch that calls getFreeUseLiveData() becomes getUserEvaluateLiveData(). That accessor's own definition and every caller of the field or the old class name are probably in files I haven't checked yet and still need a look. The field is public, so any outside reads of evaluateData on this task will break and must be updated. There is no new behaviour to test. A build, plus checking that the right observer is removed in App, should be enough.